Fragments and dialogs in this module subscribe to view-model results through several differently named helpers such as observe, observeResult, observeRequest and observeData. This is inconsistent and harder to read. Each screen should subscribe the same way, bound to its view lifecycle, with behaviour unchanged.

In UserOperationDialog, blackState and followState are wired through observeResult with a success lambda and an error lambda. On blackState, success notifies listener?.onFollowChanged and flips the pull-black item's text between cancel-black and pull-black. On followState, success notifies onFriendChanged and dismisses. Both error lambdas call reportError. The other screens being converted use the same per-screen helper pattern. I want every one of them to call observe directly on the LiveData with viewLifecycleOwner. That ties the subscription explicitly to the fragment's view lifecycle and puts one calling convention everywhere.

I probably should confirm that the success/failure observe extension exists for these LiveData types and accepts the existing positional lambdas. If it does, only the receiver changes here and the lambda bodies stay as they are. A test should pin that a true blackState shows the cancel-black text and calls onFollowChanged, and that a followState success calls onFriendChanged and dismisses the dialog.